The registration user-info screen builds four picker dialogs: gender, height, weight and birth date. In each one, the blank area view is fetched with `findViewById` and then cast to `View`. That cast is redundant, because the lookup already returns a `View`, so static analysis flags it and it adds noise to the code. The reset-password screen has the same redundant casts. I want these redundant casts gone so the code reads cleanly and the lint warnings stop. Behaviour must stay exactly the same for all four dialogs.

In `RegUserInfoActivity`, the gender, height, weight and calendar dialog setup each inflates a layout, then gets the blank overlay with `(View) view.findViewById(R.id.view)`. Since `findViewById` already returns a `View`, that cast does nothing. It compiles to the same thing and only makes the inspector warn. The other lookups in those blocks cast to `SlidePickerView` or `Button`. Those casts are real narrowing conversions, and the calls to them probably rely on the specific type, so I leave them in place.

The fix is simply to drop the `(View)` in the four places where the target is `View`. I could also remove the other casts by relying on the generic `findViewById` signature. Whether that works depends on the compile SDK level, which I would still need to check. It also widens the change beyond the warning I'm dealing with, so I keep this change to identity casts only. `ResetPwdActivity` has the same pattern for `view_get_code` and `view_btn`, assigned from the activity's own `findViewById`. I clean those up at the same time so the pattern is handled consistently. It's worth a quick search in case other screens have the same redundant `(View)` cast.

There are no edge cases here. Removing a cast to the declared return type cannot change what happens at runtime, and it cannot throw where the old code did not. A test only needs to confirm that nothing changed. Each dialog should still open and close when the blank area is tapped. The cancel and confirm buttons should still work. The reset-password screen should still find both of its views. A compile plus a lint run showing the redundant-cast warnings gone is the main check.